The percentage increase tab, and the first calculate button on the proportion screen, refuse any input containing a decimal point. They show "Enter Valid Data" and leave the result empty, so users can only work with whole numbers. Decimal values should be calculated, and a lone "." should still be rejected.

The tab this test exercises is probably backed by AaaIncreaseFragment. That fragment shows the toast whenever initial_valueAaa or increaseAaa contains "." at all. AaaProportionRatioActivity's first button does the same check across its three fields. So a value like a price with cents never reaches the calculation. I'll narrow both conditions to an exact match on ".". A bare dot still gets the toast, and anything else goes to the existing parsing inside the try, where unparsable text falls to the catch. I'd rather keep the lone-dot guard than drop the check entirely. It is the one obvious non-number a decimal keypad lets through, and the other tabs probably already treat it this way.

The test that currently pins the old refusal has to flip. The percentage test stops resetting ShadowToast and stops expecting the toast. It should instead assert that calculate fills editText_i3Aaa with "21.99" and editText_i4Aaa with "2". The proportion test in AaaAlgebraFormsTest is renamed and likewise expects "6" in editText_p4Aaa instead of the toast.